The RecyclerView data-binding helper class in the betslip UI does not compile: it uses the SourceDebugExtension annotation and probably other Kotlin and annotation types without importing them. It needs to resolve these to the real library types so the module builds again.

The class RecyclerViewDataBindings carries a @SourceDebugExtension annotation at the top, but its imports cover only the RecyclerView widgets and BetslipResources. Nothing brings that annotation into scope, so the compiler cannot resolve it. The rest of the class probably also relies on NotNull, Intrinsics and AttrRes. Other files in the same sweep point the same names at the standard packages: kotlin.jvm.internal for Intrinsics and SourceDebugExtension, org.jetbrains.annotations for NotNull, and androidx.annotation for AttrRes. Some of them do this by swapping out dk.brarono look-alikes. I am adding the real imports here rather than a local copy of these types, so that every file agrees on one set of classes.

I still need to check the body of the class. Each of these names should actually be used, and none should clash with a same-named class in the dk.brarono package that has no import and is still reached that way. An unused import does no harm, but I would rather confirm each one is needed. The test that matters is a build: this module compiles, and the class's binding adapters behave as they did before.